BaseModel, BaseActivity, BaseFragment and BaseLazyFragment each have their own copy of the logic that builds an Intent for a target class and attaches an optional Bundle. Since those copies can drift apart, we want a single shared place for this. Calling startActivity(cls, bundle) on any of them should behave exactly as it does now.

Today BaseModel.startActivity creates Intent(context, cls), puts the bundle's extras on it when the bundle is non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. BaseActivity and both fragment bases repeat the same construct-and-putExtras steps with their own context. I'll pull that shared part into a top-level extension on Context in this file and have all four callers use it. The extension will return the Intent rather than start it. Each caller still differs in what happens next: the model may add the new-task flag, and the fragments call their own startActivity. So the flag check stays in BaseModel after the call.

The fragments used to pass `activity` straight into Intent(). They now need a receiver, so they will use activity!!. That throws if the fragment is detached, where before the null went into the Intent constructor. This is worth a look. Both fragment files then drop their now-unused Intent import. A test should check that the extras are present only when a bundle is given, and that the new-task flag is set only for non-Activity contexts.